Several custom views, including the horizontal slide-to-unlock view, read their XML attributes through separate attribute-holder classes rather than the app's generated resource class. The views should resolve their styleable arrays from the app's own resources, so each array matches the attributes the app declares.

Right now HorizontalSlideUnlockView calls obtainStyledAttributes with AppAttrs.Styleable.HorizontalSlideUnlockView. It then reads attribute index 0 as the text size, falling back to the stored font size with a 60 px default. If the helper array ever differs from what the build generates for the declared styleable, that positional read silently gets the wrong attribute or the fallback. The straightforward fix is to point at R.styleable.HorizontalSlideUnlockView and drop the AppAttrs dependency. Keeping the helper classes and syncing them by hand would leave two sources of truth. SoundCircleSeekBar, TagFlowLayout and ColorPictureView get the same treatment. In this file, swapping the import leaves R imported twice. That is legal Java, but I may tidy it.

The numeric indices are the risky part. Index 0 must still be the text-size attribute in the generated array, so I need to check the declare-styleable order, or switch to the named R.styleable constant. ColorPictureView already uses named constants. SoundCircleSeekBar and TagFlowLayout also use raw indices and need the same check. A test should inflate the view with an explicit text size and confirm textSize picks it up. It should also inflate the view without the attribute and confirm the stored-or-60 fallback is used.